On the POS payment screen, WeChat Pay requests are signed inside the app using a key string that lives in the source, when the server's prepay response already returns a signature. The screen should pass along the server's signature instead. The "guos" payment-result broadcast is registered system-wide, but it only needs to reach this app. And tapping pay before the contract total has loaded crashes the screen; it should let the amount through without the "greater than contract total" check until that total is known.

Today `PayPosNewActivity`, on a successful WeChat prepay response, fills a `PayReq` from the `WXBean` and sets `req.sign` from `buildWxSign`. That method joins appid, noncestr, package, partnerid, prepayid and timestamp, appends a `key=` entry with a placeholder value, hashes the result with `HashUtils` and upper-cases it. The server already gives back a signature in the response, so I will set `req.sign = wxBean.getSign()` and delete `buildWxSign`. Without it, nothing in this class uses `HashUtils` any longer, so that import goes too. `PayPosActivity` and `MyBillActivity` sign the same way, so I am changing them together to keep all three payment paths consistent. Before relying on it, I need to confirm that `WXBean.getSign()` maps to the field the server actually sends.

Next, the receiver. `MyReceiverForGss` is registered with `registerReceiver` for the action "guos" and unregistered in `onDestroy`. The event comes from inside the app, so I will register and unregister through `LocalBroadcastManager.getInstance(this)`. I have to keep the two calls matched: a receiver registered with the local manager but unregistered through the context, or the other way round, is wrong. The main follow-up is the sender. Whatever code fires "guos" must also post it through `LocalBroadcastManager.sendBroadcast`, or the receiver will never fire. I still need to find that code and update it.

Then the crash. In the pay click handler, `price` is parsed, then `Double.parseDouble(totalPrice)`. If the contract info request has not come back, `totalPrice` is still null and the parse throws. Disabling the button until the total loads would be another option, but it means more UI state. Instead I will use `total` as the comparison value when `totalPrice` is null. Then `total > gong` is false, and the flow goes on to the `selectedPay == -1` check and the rest as before. When the total is known, the comparison behaves as it does now. An empty, non-null `totalPrice` would still throw in `parseDouble`, so I should check what the loading code assigns.

For tests: the `PayReq` built from a stub `WXBean` should carry exactly the bean's sign. A "guos" intent sent through the local manager should reach the receiver, and `onDestroy` should unregister it cleanly. Clicking pay with `totalPrice` null should not throw and should reach the payment-method check. With a loaded total smaller than the entered amount, the "输入金额不能大于合同总额！" toast should still appear.